The video call screen, and many other classes across the app, are full of local integers that copy the app's log level into variables such as logTag, logTag2 or level and then never use them. They do no logging and never feed any decision, yet they sit inside early returns, catch blocks and lifecycle methods and suggest logging that does not happen. They also cause unused-variable warnings. Please remove these dead locals everywhere, with no change in behaviour, so the call flow and the other code read plainly.

In this activity, the pattern int logTag = AppConstants.logLevel appears in almost every method. It shows up in the event handler, several times across the onCreate setup branches, in resumeAfterPermissions, finish, getFinishEvent, onDestroy, the ringtone-stopping code, the animation helpers, scheduleTimeoutCheck, and both static intent factories. There are numbered variants too, logTag1, logTag2 and logTag3, for example around the preview-support catch block. None of these values is read afterwards. Each one is a field read stored in a local that goes out of scope with nothing done to it. The ringtone cleanup has a similar leftover: PlaybackListener listener = r.listener, assigned right after r.mediaPlayer.stop() and never used.

The cause is the same in every place. These are stubs where a log call probably once stood, and only the level lookup remains. They matter because readers take them for logging, for example in getUpdateMessage's early return, the crystals-shop guards or the timeout check. They also blur the control flow inside short guard blocks such as if (timerLauncher == null) and create lint noise. The same pattern appears in other classes, namely CallTimerTask, ImageLoaderHelper, Gift, PhotoLoader, TimeChangeReceiver, SettingsActivity, the reward activities and more. The constant is not even spelled the same everywhere: some read AppConstants.LOG_LEVEL and ImageLoaderHelper reads AppConstants.logTag. So this has to be one sweep across the project, not a fix in one file.

I could instead route these spots through a real logger at each site. That would invent log messages nobody asked for, and each message would have to be designed. Plain deletion matches what the code does today. I am also not touching the bare Objects.toString(...) and e.toString() statement calls that sit next to many of these locals. They are equally useless, but they are expression statements and not declarations, and removing them is a separate cleanup I'd rather keep out of this one. Where a deleted line leaves an empty block body or a stray blank line, I close the gap. Where the block still holds a return or a real call, such as finish(); break setup or stopRingtoneAndNotifications(), the block stays exactly as it is.

For edge cases, each removed line only reads a static field, so the one theoretical effect is that it may trigger class initialization of AppConstants at a slightly different moment. I should check that AppConstants has no static initializer with side effects, though that is probably not the case. The listener line reads a field of r right after r.mediaPlayer.stop() has already dereferenced r, so dropping it cannot hide a null check. Some blocks hold sibling declarations with the same name in separate scopes, such as the fromTimer if/else in openCrystalsShopForTimer. Deleting them removes the scoping pitfall; it doesn't create one.

Beyond the files listed, other files have the same pattern. I'll search the whole project for assignments from AppConstants.logLevel, LOG_LEVEL and logTag into locals that are never read, so none is missed. After that, the constants may have fewer readers, and whether they still have any real use needs a look.

No behaviour changes, so the main check is that the project compiles and that the unused-local warnings for these names are gone. For the call flow, existing tests or a manual run should still show the same sequence of events. That covers finish posting VideoCallClosedEvent, onDestroy ending the call, and the crystals-shop launches happening only when timerLauncher is set. A quick grep for the removed assignment patterns afterwards confirms the sweep is complete.